A conversation item can't yet say whether it shows one of the conversation's media files (an image or a video). It also can't give the time it should be ordered by, or report whether a given cache entry is its own descriptor. Code that builds media views and reacts to cache updates needs all three answers from the item itself.

Today a ConversationItem keeps fileFlag, hasFile, createdTimestamp, timestamp and a descriptor with its descriptorId. Nothing marks an item as one of the conversation's images or videos, so callers probably have to work that out from the descriptor each time. Ordering code also has to choose between createdTimestamp and timestamp on its own. Matching a cache entry against an item means every caller repeats the same instanceof DescriptorImpl check and descriptorId comparison. I'll add a public mediaItem boolean, next to the other public fields, whose value callers set. I'll add getSortTime, which returns createdTimestamp, so the ordering rule lives in one place and can change later. I'll add isDescribedBy(CacheEntry), which returns true only when the entry is a DescriptorImpl and its descriptorId equals this item's.

Edge cases: getName already guards on descriptor being null. isDescribedBy calls equals on the item's own descriptorId, so if that id can ever be null it would throw. I need to check whether items are always built with an id. Entries that are not DescriptorImpl simply give false. Tests should pin down three things: getSortTime equals createdTimestamp even when timestamp differs; isDescribedBy is true for a matching DescriptorImpl; and it is false for another id or another entry type. The callers that set mediaItem and use these helpers still need updating.